Our client models are read from the resources only once and kept for the rest of the session. Switching resource packs or pressing F3+T leaves rockets and other models stale until the game restarts. The loader also understands only one file layout, a set of named box groups. That blocks other model formats from being added. Separately, the glowing Jupiter blocks render with normal world lighting instead of glowing. Models should be read again after every resource reload, and a model file should be able to say which format it uses. Files that don't say should keep working exactly as they do now. The Jupiter blocks should render full-bright.

At the moment GCModelLoader keeps a map from resource id to GCModel, and each model is read once. `load` opens the resource through the client's resource manager and expects a `"groups"` object. For each group it builds a cube list from `[x1, y1, z1, x2, y2, z2]` boxes, turning the second corner into a size. It hangs each group off the mesh root with a zero pose and bakes a 16×16 layer definition into a GCModel. Nothing ever empties the map, and nothing tells the loader that resources changed. So once a model is cached, a resource pack swap or reload cannot reach it. That is the staleness.

The simplest fix is to make the loader itself a SimpleSynchronousResourceReloadListener whose reload just clears the map. Models are then read lazily from the new resources the next time they are asked for. I prefer this to re-reading everything eagerly during the reload. The loader doesn't know in advance which ids will be requested, and `load` already goes through the client's current resource manager, so a lazy read after the reload sees the new packs. The listener needs its own Fabric id, `Constant.id("models")`. It still has to be registered for client resources somewhere. That registration is outside this class and needs checking along with any ordering against the other client listeners. The same goes for the model loading plugin hookup.

For formats, I want the loader to stop knowing any single layout. The box-group code moves out into its own type class, and the loader keeps a static registry from a name to a reader that turns the parsed JsonObject into a GCModel. A file with a `"type"` field gets the reader registered under that name. A file without one falls back to the box-group reader directly, so every existing file behaves as before. An unknown type name throws an IllegalStateException naming the id, which fits the "missing or unreadable file throws" contract. One subtlety is that the default path uses the box-group type without looking it up. A file that explicitly writes its type name works only if that type has been registered, so registration at client init needs a look. The registry is a plain HashMap, which is fine as long as types are registered during init and not concurrently.

The loader also becomes a ModelLoadingPlugin for the Jupiter glow. After each model bakes, if the model is non-null and LunarEmissiveBakedModel matches the resource id, I wrap it so its quads render full-bright. Everything else passes through untouched. Keeping the null check matters because a failed bake should not turn into a wrapper around nothing. Whether LunarEmissiveBakedModel already has `matches` and the wrapping constructor in the right shape still needs checking, as does the plugin's registration.

Error handling stays narrow. IOException is still wrapped with the id. JSON parse errors still surface as runtime exceptions from Gson, and a missing `"groups"` as a NullPointerException, which is how they behave today.

A test should pin down several things. After a reload, the next request for an id gives a freshly read model rather than the cached instance. A file without `"type"` produces the same part tree and box sizes as before. An unknown type fails with a message containing the id. A registered type's reader receives the whole JSON object. The after-bake hook wraps only matching ids and passes null and non-matching models through unchanged.